Several helpers this note-editing screen depends on have been reshaped into more idiomatic Kotlin. The media player's play flag, the view chain's links, the edit view-model's temporary date fields and the image view's type flag are now plain properties. The permission, keyboard and permission-request helpers are now extensions, and the view-insertion helper has renamed parameters. The editing fragment still calls everything the old way, so it no longer builds. It should be brought in line with the new shapes without any change to how notes are edited, saved, played or laid out.

The fragment still talks to its collaborators through Java-style accessors. It calls player.isPlay() and player.setPlay(false). It walks the view chain with getNext() and clears it with setPrev(null) and setNext(null). It asks the image view isImage() and writes editNoteVM.setDateTmp and setDatePatternTmp. It checks isDateTmpIsInitialize() as a function. MediaPlayerDiary now exposes isPlay as a public var and drops the getter and setter pair, so those calls fail to resolve. The other helpers were probably converted the same way, and every call site here has to follow. In the save path the loop is already mixed: it uses getNext() for CustomEditText and .next for CustomImageView. Switching both to the property makes the walk consistent.

The free helpers are now receiver-style. hasAllPermissionsGranted is called on the grantResults array. hideKeyboard is called on binding.root. PhUtils.handlePermission is now an extension on the requester, which means it has to be called inside a PhUtils scope, so I use with(PhUtils). In openFragment the old binding.root?.let was redundant, because a binding root is not nullable. Calling binding.root.hideKeyboard() directly is simpler and does the same thing.

The permission call needs care. Inside with(PhUtils) the block's receiver is PhUtils, so a bare this passed to RecordAndMusicFragment.openFragment would no longer mean the fragment. The fragment is what openFragment needs as its callback target. I label it this@EditNoteFragment explicitly rather than relying on receiver resolution. I could also import the extension directly and avoid the with block, but I'm keeping the object-scoped form. It works whether or not the extension is exported at top level.

insertView is called in three places: rebuilding from stored descriptions, inserting a cropped image, and inserting recorded audio. Its parameters are now topView, urlPhoto, context, parent, setActive and isEditing, replacing activeView, uri, activity, editNoteConstraintLayout, setActiveView and withActiveZone. Every call uses named arguments, so order does not matter, but each name has to map to the same meaning. I need to confirm that isEditing really means what withActiveZone meant. All three sites pass true, and a mix-up would silently change tap behaviour on inserted items. The isImage argument stays as it is: resourceType == 0 for restored items, true for crops and false for audio. The audio path keeps its "file://" prefix.

The completion listener still resets the flag after playback ends, now by assigning player.isPlay = false, so the next tap starts playback again. The date picker callback still formats and shows the chosen date and then stores both the date and the pattern in the view-model. The two writes are now property assignments in the same order. setDescription still rebuilds only when the main text field has no next view, so a repeated emission does not insert views twice.

Beyond a clean build, a test should check a few behaviours. The play button toggles and resets after completion. A note with text, an image and audio saves its description list in chain order with resource types 1, 0 and 2. Reopening it rebuilds the same sequence exactly once. Tapping the add-music button with permission granted opens the record screen with this fragment as its target. Other callers of these helpers elsewhere probably need the same updates.